The timetable database interface in com.cymelia.database is still called TimetableInterface. Most of the surrounding code uses Italian names: OccupazioneBinario, DatiPercorsoLocalita, TrenoRiferimento. Some classes even store an instance of this interface in a field named interfacciaOrario, so the type name and the field name don't match. The interface should carry an Italian name in line with that convention, and every place that refers to it should follow. This makes the API read consistently, and behaviour must stay exactly as it is.

In OccupazioneBinario, the interface appears in three places: the constructor, which takes a TimetableInterface tt alongside the DatiTrenoCorrispondente and the train-path map; toString(TimetableInterface dataBase); and the private getFullTrainNumber helper. That helper calls getTrainData().getCambiNumero on the interface and joins the distinct numbers. None of this logic depends on what the type is called. The code only needs the interface's methods. I'm renaming the interface to InterfacciaOrario, which matches the field name OrarioTrenoCircolatoTableModel already uses.

I'm doing a straight rename rather than keeping TimetableInterface as a deprecated alias that extends the new name. An alias would leave two names for the same contract, and every caller would still have to be moved over eventually. The rename touches the import and the parameter types here, and the same pattern repeats in SingleTrackClashesCheckerPanel.initialize, in the TrenissimoFixes constructor and its parse methods, and in OrarioTrenoCircolatoTableModel. Any other implementer or user of the interface across the project needs the same treatment, so I'll search for every remaining reference to the old name.

Those neighbouring files have other type adjustments underway too: getScenarioData now returns Map<String, Object>, treniGiornata's values become Sets of TrenoRiferimento, and getOrarioPartenza becomes getOrario. None of that affects this class. For verification, compiling the project is the main check. A test that builds an OccupazioneBinario from a stub InterfacciaOrario should confirm that toString still returns "empty" for an empty dplColl, and that getFullTrainNumber still lists each distinct number once.